Logging in the tracking API class goes through a module-specific logger (`tracklog.Logger`). Other modules (share, pay, gateway, Flutter channels, player) each use their own logger wrapper as well, so log output is scattered across several near-identical helpers. We want all of these call sites to use the shared `LogUtils` from the utility library. That gives one place to control log behaviour, and the per-module wrappers can then go away.

NMWTrackDataApi currently imports `tracklog.Logger` and calls `Logger.e` in four kinds of places. The null-config guards in the config setter and in `initialize` log "trackConfig must not null" and return. The duration-event path catches exceptions while filling `$screen_name` and logs "trackTimerEnd". The super-property register and unregister helpers swallow exceptions and log them with an empty message. The problem is not behaviour. It is that this is one of several module-local loggers doing the same job as the shared utility.

The fix is to point the import at `com.weltavan.android.utility.utils.app.LogUtils` and rename the calls. Kotlin files in the same sweep can use an import alias (`LogUtils as Logger`) and leave their bodies alone. Java has no import aliasing, so here I rename each call site explicitly. The calls use the `(tag, msg)` and `(tag, msg, throwable)` forms. I still need to confirm that `LogUtils.e` has a three-argument overload that takes a Throwable, or the catch blocks won't compile. Everything else in these methods stays as it is: the early returns, the swallowed exceptions and the `TrackDataManager` calls.

The other modules that import their own Logger or ToastUtils need the same swap. The old logger classes probably become removable once nothing references them, but that needs a check across the project first. Nothing new needs testing functionally. The build compiling is the main check, and a quick look that error logs from a null `trackConfig` still appear under `TAG` would confirm the routing.